The face-detection page reads each action's interval from cloud config with an explicit `<Int>` type argument on `CloudConfig.getInt`. That no longer fits how the getter is declared. The page should build again and read the interval exactly as before.

Right now `actionInterval` is set from `CloudConfig.getInt<Int>(DetectConsts.ACTION_INTERVAL_KEY, DetectConsts.DETECT_FACE_CONFIG, ACTION_DEFAULT_INTERVAL).toInt()`. According to the comment, it is re-read for every action and defaults to 4 seconds. A getter named `getInt` has no need for a type parameter. Probably it is being made non-generic elsewhere, and an explicit type argument on a non-generic function does not compile. I could keep the generic form, or move this call to some generic accessor. But the narrowest fix is to drop the type argument and leave the key, config name and default untouched, so behaviour stays the same.

I keep the trailing `.toInt()`. It is harmless whether the getter returns an `Int` or some other number, though I still need to check the new return type to be sure the conversion compiles. Any other callers that pass a type argument to `getInt` need the same edit, and I need to search the project for them. A test should pin two things: `actionInterval` takes the configured value when the key exists under `DETECT_FACE_CONFIG`, and it falls back to `ACTION_DEFAULT_INTERVAL` when the key is missing.